Tree traversals return growing, stale lists. Calling preOrderT or postOrderT on the root of a LinkedTree twice gives the second caller both visits' nodes, because only elements() and position() clear the shared list first. In the binary tree, position() hands back a list of elements instead of positions, and its in-order node walk never starts fresh. Every full traversal should return exactly the tree's nodes (or elements) once, whichever entry point is used.

In LinkedTree, iteraTree, preOrderT and postOrderT all append to the shared field list. Today only elements() and position() replace it with a new NodeList before calling iteraTree. A direct call to preOrderT or postOrderT therefore keeps whatever an earlier traversal left there, and the result grows with each call. The binary tree has two problems. Its iteraTree is documented to append elements, not nodes, yet position() wraps that result in a ListPositionIterator. Its inOrderT appends nodes to list2, which nothing resets between walks.

I want the reset to live inside each traversal rather than in every caller, so no entry point can forget it. These methods recurse through child nodes, so clearing the list on every entry would wipe the partial result. I clear it only when the node passed in isRoot, which is true at the top of a full walk and never during the recursion. Once the traversals clear themselves, the resets in elements() and position() are redundant, and I drop them. The binary position() should call inOrderT so it returns nodes, and inOrderT clears list2 at the root. I also update the field comment to say where the list now starts over. A test should run preOrderT and postOrderT on the root twice and check that the second result has the same size and order as the first. It should also check that the binary tree's position() yields positions whose elements match what elements() returns.